People who upgrade from the version 1 database and never played some levels cannot start the app. Those levels have no table, and the migration stops at the first missing one, so the app fails to open. The upgrade should carry over the tables that exist and leave unplayed levels to be created fresh. Separately, a piece read back by id always comes back with its default movable flag instead of the stored value.

In onUpgrade, for oldVer 1 to newVer 2, the loop runs j from 1 to LEVELS_COUNT and rebuilds each puzzlePieces table through a temporary table in its own transaction. The comment itself admits that execSQL on a missing table throws and the exception leaves onUpgrade. But a level table only exists once that level has been played, so an ordinary user's database is missing some of them. The fix I want is to ask sqlite_master, before beginning the transaction, whether currTable exists, and to skip the level if it does not. That is better than catching the exception per level. Catching would hide genuine failures, and the check keeps the skipped case explicit. A skipped level gets its table later from createTable, which already uses the new column order with the group before can_move. The Cursor from that query has to be closed right away.

getPuzzlePiece(id) builds a PuzzlePiece from columns 0 to 8 and never reads column 9, can_move, so the stored flag is lost. I'll set it with setCanMove from cursor.getInt(9) == 1. For tests, I'll build a version 1 database with tables only for levels 1 and 2. The upgrade must not throw, and a level 2 piece added afterwards must keep its group id. The existing update test should also assert that canMove reads back false.